When a user retries a self-introduction upload while picture uploads from an earlier attempt are still in flight, the late results from the old attempt can end up in the new attempt's URL list. That miscounts completion and can submit the wrong pictures. Separately, if a video upload fails to get cover data back, the screen is never refreshed, so the view stays stuck in its uploading state. Late results from an abandoned attempt should be ignored. A failed cover lookup should leave the view usable.

Today `uploadData` clears `uploadedPictureUrls` in place so that a retry starts counting from zero. Each picture upload then posts a runnable to the app executor that extracts the URL and adds it to that same list. Clearing resets the count but does nothing about callbacks still pending from the previous attempt. When they arrive, they add their URLs to the list the new attempt is filling and push it toward `listSize` with foreign entries. Since there is only one list object, nothing in the callback can tell which attempt it belongs to.

I plan to replace the list with a fresh `ArrayList` on every `uploadData` call instead of clearing it. Each `uploadPictureMedia` call captures the list that is current when it starts. Its executor runnable returns early if that captured list is no longer the field's value. That identity check is cheap and needs no attempt counter. It also relies on the check and the add both running on the app executor, which is probably serialised, although that still needs a look. Any other reader of `uploadedPictureUrls` has to go through the field each time rather than hold an old reference.

On the video path there are two smaller fixes. In the branch where the cover response or its data is null, we report an error and stop, but we never call `refreshView`, so the UI stays waiting. I'll call `refreshView()` there. In the cover-upload success path, `submitToViewModel` currently runs directly on the callback thread. I'll move it onto the app executor so it runs on the same thread as the picture path's work.

A test should start an upload, retry before the first batch completes, then deliver the stale responses. It should assert that they neither land in the new list nor trigger submission. It should also check that the null-cover branch refreshes the view.